The simple in-memory chunk list for recordings has fallen out of step with the recording list contract and the recording state cache it uses, so the code no longer builds. Its bulk operations should accept plain lists. Padding bars for a paused recording should be added at the end of the waveform, copying the last bar and drawn the same way as bars loaded elsewhere. Saving should store the chunks through the current database call.

The ChunkRecordList interface now declares addAll with List<Integer>, replaceAll with List<ChunkEntity>, and removeAll with a list of CancelableChunk. This class still overrides them with ArrayList<Int> and ArrayList<ChunkEntity>, so I change the signatures to match. removeAll stays a no-op. replaceAll still copies into a new ArrayList, so the caller's list is never shared. The state hook calls RecordingStateCache.cacheChunkRecordSate, but the cache now exposes saveState, which other callers already use. The save path calls insertAll on the second DAO, and I switch it to saveAll. I still need to confirm that saveAll exists there with the semantics I expect.

removeChunk currently copies the last chunk, resets its height to originalHeight, clears highlight, zeroes id, and inserts the copy at index 0. That puts padding at the front of the waveform instead of after the latest bar. I'll use copy(id = 0, highlight = false), keep the height, set minAmplitude = height the way the chunk builders elsewhere do, and append. A count of 0 still does nothing, and an empty list would still fail on last(), so that needs a look. A test should check that removeChunk(n) appends n bars at the tail, each with id 0, no highlight, and minAmplitude equal to height. It should also check that addAll unmarks exactly the given indices.